The audio live module crashes or misbehaves in several edge cases. It throws a NullPointerException when a play-state callback arrives for a stream that never recorded a start time. It can lose or mis-handle plays queued before SDK init when replaying them queues them again. It fails to restart publish timing once the timing thread has died. It crashes with an index error when replaying saved streams whose ID has no slot segment. These paths should degrade gracefully instead of crashing, so that playback and publishing keep working for the affected streams.

In the play-state listener, onPlayStateUpdate casts time11.get(streamID) to Long and unboxes it at once. The old comment assumes every stream reaching this callback has an entry from startPlay, but that is probably not guaranteed. The SDK may report on streams started elsewhere, or after the map was cleared. A missing entry means unboxing null and crashing inside an SDK callback. The value only feeds the "play time" log line, so falling back to System.currentTimeMillis() is enough. The log then shows zero elapsed time, and the state handling below runs as before. I'll read into a nullable Long and pick the fallback when it is null.

In the onInitSDK drain, the code loops over mPendingList calling startPlay and clears the list afterwards. The existing comment says preLoginRoom may still be false, in which case startPlay queues the stream again. That means it adds to the same list during iteration. That risks a ConcurrentModificationException, and any re-queued entries are wiped by the trailing clear. I'll copy the list into a local ArrayList, clear the field first, then iterate the copy. Re-queued streams then survive in mPendingList for a later drain. I considered iterating by index, but a snapshot is simpler and avoids repeatedly re-processing items.

In the publish path, a new HandlerThread is created only when publishThread is null. If the thread has quit, its looper is gone and the timing work never runs. I'll also recreate it when the thread is not alive, and reset handlerCompleted to false, since the new thread starts with no completed handler work. I still need to check whether publishHandler, which is only recreated when null, must also be rebuilt. A handler bound to the dead looper would not post anything. I'll look at how the stop path resets it before relying on this.

In the replay after publishing stops, each saved stream ID is split on "-" and element [1] is used as the slot key into mPlayViews. IDs without a second segment throw ArrayIndexOutOfBoundsException while mLock is held. Skipping those IDs fits the intent, because without a slot there is no view to attach. I'll update the comment to say only streams with a slot are restarted.

Tests should cover a few cases. A play-state update for an unknown streamID must not throw. Streams re-queued during the init drain must remain pending afterwards. Publishing after the timing thread has quit must get a live thread and handlerCompleted false. A saved stream ID with no "-" must be skipped, while well-formed IDs are still stopped and restarted.